The preview screen's drawing code is full of casts that do nothing. Examples are casting an int expression to int, casting an int to float just before it meets a float literal, and casting a division's right-hand operand when the left-hand one already forces float math. They clutter the layout arithmetic, draw compiler and IDE redundancy warnings, and make it harder to see which casts actually matter. I want these redundant casts gone so the code reads cleanly. Every on-screen position, label offset and per-item animation timing must stay exactly as it is now.

Looking at the render code, the "Settings" title passes `(int) (this.field_22789 / 2)` and `(int) (scaledY + 15)`. Both are already integer expressions, since this.field_22789 / 2 divides two ints and scaledY is probably an int. The label-centring helpers compute `((float) h - 9.0f) / 2.0f`, but `h - 9.0f` promotes h to float anyway. The centred-button path also re-casts `textY`, which is already an int, and wraps `x + w / 2` in an int cast that changes nothing. In the staggered item animation, `(float) i / (float) items.length` and `1.0f / (float) items.length` only need a float on one side. None of these casts change a value; they are noise.

The rule I follow is to drop a cast only when Java's promotion rules already give the same type and value. I have to be careful with the integer-division cases. `w / 2` inside `x + w / 2` stays integer division, as it is now. In the stagger, the cast on `i` must stay, or `i / items.length` would become integer division and every item would start at 0. Casts that really narrow, like `(int)` on the float sum for textY and `(int) textY` in the float variant, also stay, because they do the truncation the comments describe. That truncation takes the 4.5 px offset for h 18 down to 4.

The same kind of cleanup probably applies elsewhere in the project, and I'll handle those places by the same rule. A test, or a careful check, should confirm that the outputs are unchanged. For h 18, textY should still be y + 4. The centred x should still be x + w / 2 with integer division. With 8 items, itemStartAnim for item i should still be i/8 and itemAnimRange 1/8, so each row takes one eighth of the opening.